The pick-up-point (PUP) flow tests only cover the happy path. Nothing checks what happens when a member types a wrong PIN or a wrong OTP during bank check-out, and nothing checks that cancelling from the OTP screen cancels the order on the server and brings the app back to the main screen. A wrong PIN or OTP must be refused with a clear message, must not settle the order, and must let the member try again. Cancelling must really cancel the order. These are the cases where money or orders could go wrong, so they need coverage.

Today the PupTest class drives an order end to end: it opens an order through openOrder, scans the member card, scans a product and confirms. It then checks success outcomes, such as landing back on MainActivity. The failure branches of bank payment are never exercised. Those are the refused PIN, the refused OTP, and the cancel button on the OTP screen. I want one more test in the same file that walks the same opening steps and then goes down those branches.

The setup follows the existing pattern. I open order "3101" with delivery type "6", scan "BLUE-QR-701" and wait for "Mai Blue", then scan "8930001000028" and wait for the product sheet. The Confirm tap goes through an Rx computation scheduler, so I route that scheduler to the main thread only around that tap and the wait for the check-out, and reset it in a finally block so other tests don't inherit the override. To find the order the test created, I snapshot the server's getPupOrders keys before check-out and diff them once the PIN screen appears. I then keep the live JsonObject, so its "status" field reflects server-side changes directly. I use that instead of guessing an order id.

On the PIN screen I enter "0000". The app should show both "The PIN code could not be verified." and "The PIN code is incorrect.", and after OK the order status must still be "waiting". Before the second attempt I advance the main looper by a second. There is probably a debounce or delay on the authenticate button that would otherwise swallow the second tap. That needs a quick check, but idling is harmless either way. With "1357" the OTP screen should name mai@blue.test. I enter "000000", which should give "The OTP is incorrect.". After OK the status must be "otp" and the OTP prompt must still be visible, which shows the user can retry instead of being thrown out.

Last, tapping btn_cancel should show a "Cancel order" notice and move the order to "cancelled" before the user acknowledges it. After OK the current activity must be MainActivity. The test pins down four things. The message texts must match. The order status must be right after each failure. The user must stay on the screen after a failed attempt. The cancel must actually reach the server.